UdidHelper leaks file handles. When reading or writing the UDID file on external storage fails partway through, for example because `read` or `write` throws, the stream is never closed. The streams should be released on every path, success or failure. This matters because the code can run repeatedly, and leaked descriptors pile up and can trigger strict-mode warnings.

In the read path, a FileInputStream is opened, sized with `available()`, read into a byte array, and closed before the bytes are decoded into the UUID string. The write path has the same shape: a FileOutputStream writes the UTF-8 bytes of the udid, then is closed. Each `close()` sits inline after the I/O call. If `read`, `write` or `available` throws, control goes straight to the catch, which only logs, and the stream stays open. The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block.

The project's existing FileUtils has a quiet close helper, and I'll use that rather than a nested try/catch. It probably tolerates null, which covers the case where the constructor itself throws. I still need to confirm that. I'm not switching to try-with-resources because that probably depends on the project's minimum API level. Return values and logging stay as they are. A test should make read or write throw and check that the stream gets closed.